The invite-code Facebook confirmation still reaches the loading mode through a nested name on Client. Every API caller should name the loading mode the same way, so the project compiles and the post keeps showing its no-tips loading indicator.

When confirmed, this listener builds a PostSnsClient from the activity, Client.Loading.WITHOUT_TIPS and an InviteCodeFacebookApiListener. It runs a PostSnsRequest(2, 1) and then closes the alert. The loading mode type is probably now a standalone type called Client$Loading in the api.parent package rather than a member nested in Client. If so, the nested reference no longer resolves. I import that type and refer to WITHOUT_TIPS through it. I use the same import form as the other callers instead of a fully qualified name inline, so every call site looks alike. I keep the Client import for now. It may still be used elsewhere in the file, so I should check whether it becomes unused. The request values (2, 1), the listener and the close after the request stay the same.

Every other place that names the loading mode needs the same update. That includes the Twitter and Facebook post listeners, SnsPostDialogListener and EventShareDialog. It also includes the Client subclasses that call setLoading(Loading.WITHOUT_TIPS) through the inherited nested name, such as SellCardClient and PlayerCardInfoClient. A test should confirm that confirming sends PostSnsRequest(2, 1) with the WITHOUT_TIPS loading mode and then closes the dialog.